The ray paths in the page renderer are computed from the old shape of the session and panel state. Each of the three fluid cases reads its own per-track position array, the old primary/secondary/tertiary inputs from the middle panel, a zoom value from the left panel and a background value. The session now keeps one shared array of angles plus per-case samples, and the middle and left panels expose their inputs under new names. The renderer should draw the three paths from that current state so it agrees with the model updater and the graph panel.

PageRenderer builds three RayPathCalculator objects and calls computeRays on each one inside its own try block. A failure there sets that path to null. The arguments come from sessionSaver.first/second/third (samples and positions), middlePanel.primary/secondary/tertiary, leftPanel.zoom and middlePanel.background. The session model has changed shape: it now holds primary, secondary and tertiary channels, each with samples, and a single angles array that all three share. The model updater already reads sessionSaver.primary.samples, middlePanel.firstA/firstB/firstC and leftPanel.first. The renderer still points at the old fields, so it is out of step with the rest.

I keep the call shape, the three separate try blocks and the null-on-failure behaviour exactly as they are, and only re-point the arguments. Each channel's samples go in with the shared sessionSaver.angles. middlePanel.firstA, firstB and firstC go in for the three cases, following the same pairing the model updater uses. leftPanel.first and middlePanel.value replace zoom and background. I could instead keep a per-channel positions array, but the session now computes one angles range and uses it for every channel, so passing angles is correct. The exportSettings arguments (threshold, offset, range, mode) stay the same.

One edge case is that samples past the critical angle hold AppConfig.minValue. computeRays probably has to tolerate those values, and that still needs a look. Other readers of the old field names also still need checking, such as GraphPanel2, which now reads firstPath.rayPaths and rayLevels. A test should pin down that, after a session update, each of the three paths is non-null and was given the angles array whose length matches its samples. It should also pin down that a failure in one case nulls only that path and leaves the other two.